The way a security control's configuration names are gathered is written out by hand in several places in the threat service layer. The per-control grade score, the control coverage summary and the grade trends each loop over a control's configurations. The same title-lookup boilerplate is also copied into more than one mapper. This duplication makes it easy for the places to drift apart. The goal is that every coverage and trend calculation gets a control's configuration names in one consistent way. Scores and summaries should stay as they are today.

Today the score loop in CalculatorService builds a local list of names while it walks control.getConfigurations(). In the same pass it stores a per-configuration member score, then calls context.getCoverage(names, assumeConfigured) for the control as a whole. createControlCoverageSummary repeats that list-building loop just to pass the names to getCoverage with an empty set. TrendService.getGradeTrends does the same thing to flatten names across the scope. Three copies of one rule is the problem: if the rule for which names belong to a control ever changes, each copy has to be fixed separately.

The resolver already lives in com.belbeno.controls.api.resource, ResourceResolver.findConfigurationNames(control). I'll use it for the control-level coverage call in CalculatorService, for the summary, and for the addAll in TrendService. I'm keeping the per-configuration loop in the score method because it still has to fill the members map with singleton coverage for each configuration. Only the aggregate name list moves out. After that, the ArrayList, List and (in TrendService) IConfiguration imports are no longer used. I still need to confirm that findConfigurationNames returns a collection that getCoverage accepts, and that it returns the same names as control.getConfigurations(). If it filters or orders them differently, scores would shift. The context == null and !control.isEnabled() guards stay ahead of the call, so disabled controls still score 0.

Alongside this I'm folding the duplicated ResourceBundle title lookup into JSONResourceBundleControl.getTitle. I'm also having ConfigurationService resolve a threat through ThreatService.findByName and call findByName only once. A test should pin down that group scores, the control coverage summaries (including null when the total is 0) and the grade trend inputs are unchanged for a control with several configurations and for a control with none.